The audio player's download listener, track-info callback, fallback task and error toast are built from classes named only by numbered `$16`–`$19` suffixes. The names say nothing about what each does, which makes the player hard to read and maintain. Each should have a descriptive, standalone class.

Today the four factory overrides in `Audioplayer_1588929092_fbfdcb352e` each return an instance of a class named with a `$` and a number: `$16` through `$19`. To see what a listener or runnable does, you have to open it, because nothing in the name helps. I am giving each one a top-level, package-private class named for its role. The download listener stores the error message in `lastBadHtml` for codes -3 and -1 only. The track-info callback fills dialog 2, using empty strings when `trackInfo` is null. The fallback shows the item's uri with empty fields. The error toast removes dialog 3 and shows `unable_to_get_track_info`. Each still takes the activity, plus the item where needed, through its constructor, so the overrides only change which name they construct.

The behaviour has to carry over exactly, so I should still compare each new class against the `$` class it replaces. I also need to confirm the old classes are deleted or left unused, and that the activity fields these classes touch stay reachable from the package. A test should pin down a few things:
- the null-`trackInfo` path gives empty strings;
- the fallback uses `item.uri` as the description;
- `onError` updates `lastBadHtml` only for -3 and -1.